In the publish-time picker of the add-portfolio screen, the variable holding the picked time is called `ampm`, but it never holds an AM/PM marker. It holds a zero-padded 24-hour "HH:mm" value. This misleads anyone reading the code. The name should describe what the variable actually holds, and behaviour should stay exactly the same.

Inside `onTimeSet`, the code builds a string from `hourOfDay` and `minute`, padding each with a leading zero when it is below 10. It passes that string to `setTimeToValue`, which appends ":00" and writes the result to `publishTime`. The comment there says the date and time are later joined as "yyyy-MM-dd HH:mm:ss", so the value is a plain 24-hour clock string. Calling it `ampm` suggests a 12-hour suffix, and the `false` passed to `TimePickerDialog` (the 12-hour display mode) makes that confusion more likely. I'll rename the local variable and the `setTimeToValue` parameter to `time`.

This is a rename only. The padding logic, the ":00" suffix and the dialog arguments all stay as they are. Both names are local to the anonymous listener, so nothing outside needs updating. A test would pick, for example, 9:05 and check that `publishTime` reads "09:05:00". It would also pick 14:30 to confirm that hours at or above 10 are not padded.